The settings flag that gets sent as the "user clicked init" value has a misleading name. It is called isAuthorized, but it has nothing to do with authorization. It only records that init was started. It should be named after what it means, so readers stop mistaking it for an auth check when tracing the init and report messages.

Today SdkSettings.isAuthorized starts as false. ApiManager's init path sets it to true, and in FallbackApiManager startInit sets it to true before building the server_init message. Its value is read into isMode2IsRealName in FallbackApiManager, passed positionally in ApiManager, and mapped to gameSdkUserClickInit in FcConnection. So its meaning is "init was triggered", and the gameSdkUserClickInit field says so. Calling it isAuthorized invites wrong reasoning, for example assuming a login or permission has been confirmed.

This is a pure rename to isUserClickInit, matching the field it feeds. Behaviour stays the same: same default, same places that set it to true. I also update the comments in FallbackApiManager that name the old property. I am renaming only this one flag. The other oddly paired names, such as isGameUpdateCanceled feeding isRealName, probably deserve their own look, not a sweep here. Every reference has to move, or the build breaks. A test should check that after init the outgoing message carries the user-click-init value as true.